When a pull refresh ends on this pull-to-refresh list view, load more stays blocked. Starting a refresh turns load more off, and nothing turns it back on. Callers need one call that ends the refresh and makes load more work again. Without it, paging breaks after any pull refresh.

The class doc says load more needs two things. The caller sets loadMoreEnabled, and loadMoreAllowed is cleared when a refresh begins. The public setter shown combines them and calls setLoadMoreOperate(loadMoreEnabled && loadMoreAllowed). Nothing shown puts loadMoreAllowed back once a refresh is done. Callers probably end the refresh by calling refreshComplete on ptrLayout directly, and load more then stays off for good. I want one public method, finishRefresh. It calls ptrLayout.refreshComplete() and then setLoadMoreFlag(true). I expect that helper to restore loadMoreAllowed and re-apply the combined state, but I still need to check it does that and does not just force load more on. If it only forced it on, a caller that turned off loadMoreEnabled would be overridden.

I also need to check what finishRefresh does if no refresh is running. I will update the class doc to say finishRefresh sets the flag again. Callers that call refreshComplete directly should move to this method. A test should check that load more stays off during a refresh, comes back after finishRefresh, and stays off if loadMoreEnabled is false.